The class in the app package that signs the user in and asks for a username is named Preferences, even though it stores no preferences. Its name misleads anyone reading the presenter, comment, and like code. It should carry a name that says what it does, with the same behaviour.

Today the sign-in gate class is called Preferences. Its doc comment calls it the gate for actions that need a channel: it signs the user in and, when the account has no username, shows the create-username dialog. Fields such as AppComponents.accountHelper already treat it as an account helper, yet the type says Preferences. That sits badly next to AccountSettings and UserSettings, which really hold settings. I am renaming the type to AccountHelper and leaving its constructor arguments and behaviour unchanged, rather than keeping the old name and only adjusting field names. The wrong type name is the real source of the confusion.

In WatchPagePresenter, the import and the appPreferences parameter type in create change to match. The same goes for LikeController, CommentComposer (including its cast), CommentSection, AppComponents and WatchPageTest. Parameter names like appPreferences and preferences may still mislead, so they need a separate look. No new test is needed. Compiling, plus WatchPageTest still building its CommentSection, shows the rename is complete.